The shared output helper for CLI commands has accumulated things nobody should need: an accessor for the errors flag, a bulk info printer, and a hand-rolled unmatched-arguments check that commands call themselves. When a command fails without --errors, the user also gets the exception's own message as an extra line after the command's message. Error output should be one clear message, and the helper should stay small.

Today, when a command reports an exception without --errors, the handler prints the command's message and then, if that message does not already contain the exception's message, prints the exception message as a second error line. That extra line is usually the raw text the friendly message was written to replace, so I am dropping that branch. With --errors the stack trace still goes to err(), and the exit-code logic, with USAGE for a ParameterException, stays as it is. If the message argument is null, the handler probably falls back to the exception's own message; I need to check the start of that method to confirm this path still prints something.

throwIfUnmatchedArguments copies what picocli probably does already when unmatched arguments are not allowed. I still need to check that no command turns on unmatched arguments and relies on this method. I am removing it together with its callers in ConfigCommand, ContentTypePull and ContentTypePush, and those commands then no longer need their @Spec fields. isShowErrors and info(Collection) look unused. The compiler will catch any caller I miss, and the Collection and List imports go away with them. A test should check that a failing command without --errors prints only its own message, and that an unknown argument still ends with the usage exit code.